The cell popup editor still selects its entries through the old per-context configuration key, while the surrounding code now identifies modules by a single module type. Entry selection should work with that module type, keeping both the cached-choice path and the store fallback, so editors and panels agree.

Right now selectEntry takes a ConfigContext. It does nothing when the name equals currentName. Otherwise it looks up the model's choices map under that context, defaulting to an empty TreeMap. If the name is there it selects the cached entry. If not, it asks lookup.getEntry(context, name). Nearby code, such as the Ethernet panel and the tag-set preference map, now keys things by ModuleType. So this editor's context key probably no longer matches the keys used for the choices map or the store. Converting between the two types at the call site would keep two parallel notions alive, so I'd rather switch the parameter type outright.

The store's lookup method is now load rather than getEntry. I'll call that and keep the fallback order unchanged. The model's getChoices map must be keyed by ModuleType, or getOrDefault will always miss and every call will go to the store. That still needs a look, along with every caller of selectEntry. A test should check three cases. The same name triggers no selection. A name present in the cached choices selects the cached entry without calling load. An unknown name calls load with the same ModuleType and selects its result.